The app-level Dagger component class no longer lines up with the component interfaces it implements. Several factory overrides, including the startup, welcome, restricted-area gate, restaurant exclusions, restaurant details, full rewards details, non-member reward and BelbeNo ones, declare return types or method names the parent interfaces don't declare. They also instantiate nested implementation classes under names that don't exist or that collide with imported interface names. The class doesn't compile, so the app can't be built. Every factory override should match its interface and return the real nested implementation, with no behaviour change.

Right now the inner component classes in DaggerAppComponent expose one factory per screen-level subcomponent. Each factory runs Preconditions.checkNotNull on the ActivityModule or FragmentModule and then builds a nested implementation class. Several of these no longer agree with the rest of the code. Some overrides return types from packages the project seems to have moved away from: RestaurantExclusionsComponent, StartupComponent, WelcomeScreenComponent, RestrictedAreaGateComponent and RestaurantDetailsComponent. Some are also named in ways the interface probably no longer declares, such as restaurantExclusionsSubcomponent, fullRewardsDetailsSubcomponent and restaurantDetailsComponent. The constructors they call also point at classes like RestrictedAreaGateActivitySubcomponent, WelcomeActivitySubcomponent and NonMemberRewardActivitySubcomponent. Yet the nested class further down for the gate is plainly RestrictedAreaGateComponentImpl.

There are two causes. First, the @Override signatures have to match the parent component interfaces exactly, or the compiler rejects them. Second, the implementation names are in conflict. The file already imports restaurant.details.di.RestaurantDetailsSubcomponent as an interface, so a nested class with that same simple name would shadow it. That is why the implementations need distinct names such as RestaurantDetailsSubcomponentImpl, RestaurantExclusionsSubcomponentImpl and WelcomeComponentImpl. The same shadowing risk applies to StartupSubcomponent once it becomes the return type, so the startup implementation needs its own name, StartupInjector. BelbeNoInjector follows the same pattern. Some of these names are unclear to me, such as createCoreSubcomponent for exclusions and createCartSubcomponent for restaurant details. I will take them exactly as the parent interfaces declare them rather than guess at nicer ones, and I still need to check those declarations before trusting the names.

The other obvious route would be to bring back the old interfaces, or add bridging methods that delegate to the new ones. That would keep two parallel sets of component types and leave the import clutter in place. I would rather make this class conform to the interfaces as they are now. I will point each override at the current return type and method name, and construct the nested classes under the names they actually carry. The RestrictedAreaGateComponentImpl declaration also has to change its implements clause to RestrictedAreaGateSubcomponent, now imported from app.gate.component, or the factory's return type won't accept it.

Tidying the imports comes with this. RestaurantDetailsComponent, RestaurantExclusionsComponent, RestrictedAreaGateComponent, StartupComponent and WelcomeScreenComponent become unused, and some would clash with or confuse the new names, so they go. welcome.WelcomeComponent is already imported and becomes the welcome factory's return type. I still need to confirm that each renamed nested class really implements the interface its factory now returns. That means checking WelcomeComponentImpl against WelcomeComponent, StartupInjector against StartupSubcomponent, and so on, along with the nested class declarations for the other renamed implementations.

The edge cases are mostly about name resolution. A nested class called StartupSubcomponent would shadow an imported interface of the same name inside DaggerAppComponent, and the override's return type would then quietly refer to the wrong thing. The BelbeNo factory passes appComponentImpl rather than self, and I will leave that argument as it is. The null-module checks stay unchanged in every factory.

Testing mostly comes down to the class compiling against the current interfaces. Beyond that, a small test should call each changed factory with a real module and check that the result is an instance of the declared interface. It should also check that passing null still throws from checkNotNull, so the renames can't silently change the wiring.